Several UI classes, ShareDialog among them, call view helpers on a class named ua3 through one-letter methods such as d, i, j, G, M, z, C and y. Nobody reading ShareAdapter or initView can tell what "ua3.d(view, R.id.text, TextView.class)" does without opening the helper, which slows review and invites misuse. The view-helper calls in these classes should use the descriptively named helper class and methods, so that lookups and inflation read clearly. Behaviour must not change: the same views are found, inflated and configured as today.

In ShareDialog the grid item binding in ShareAdapter looks up the title TextView and icon ImageView with ua3.d, passing the item view, an id and the expected class. initView inflates R.layout.share_activity_dialog with ua3.i and casts the result to GridView, then null-checks it before setting the adapter and the item click listener. The logic is fine. The only problem is that the helper names say nothing about what they do.

I move these call sites to ViewUtils2, which sits in the same package. The typed lookup becomes findViewOfType and single-argument inflation becomes inflateView. The other files that use the same helpers, ProductTitleView, SquaresPicCard and TravelTrafficOrderListAdapter, get the matching names: inflateViewInGroup, setTextSequence, setVisibilityValue, setGravityValue, setOnClickListenerSafe and setEnabledState. I keep them consistent so ua3 and ViewUtils2 don't end up mixed across files. I could wrap ua3 in local private helpers in each class instead, but that duplicates code and leaves the unclear helper as the real dependency.

The edge cases come from keeping the same semantics. initView still guards gridView against null, so inflateView probably still returns null on failure, the way ua3.i is handled today. That needs a check. findViewOfType probably returns null on a missing id or a type mismatch, as ua3.d presumably does. I also need to confirm that every remaining ua3 import in the project is replaced or still resolves.

A test should check three things. The share grid item gets a non-null text and image view. The dialog's grid view inflates, with the adapter and listener attached. A type mismatch in findViewOfType yields null rather than throwing.